The navigation-argument classes are named as if they were ViewModels (LanguageViewModel, OnboardingViewModel, SuccessViewModel), though they only carry bundle arguments. That misleads readers. Rename them so their names show what they are: plain navigation arguments, not lifecycle-aware ViewModels.

LanguageFragment gets its arguments through navArgs<LanguageViewModel>(). That class is a data class implementing NavArgs. Its fromBundle reads fromSplash and startTime from the bundle, falling back to defaults when a key is missing. Nothing about it is a ViewModel. The onboarding fragments and GamingSuccessFragment use the same pattern with OnboardingViewModel and SuccessViewModel. Some of those files also import Koin's viewModel or sharedViewModel helpers. With real ViewModels and these argument classes side by side, the names are easy to confuse. The fix is to rename the types themselves to LanguageFragmentArgs, OnboardingArgs and GamingSuccessFragmentArgs, which matches the usual Safe Args naming.

I am renaming only the types, not the properties. The field in LanguageFragment stays called viewModel so that every use of it keeps compiling. Renaming the properties could come later. For each class I have to update the import, the navArgs type parameter, and the references inside fromBundle, including the classLoader line. The bundle keys and defaults must stay the same. A test should check that fromBundle still reads fromSplash and startTime, and still falls back to false and 0 when the keys are absent.